The coroutine body in RemoteDataSourceFetchBlock still calls helpers whose names say nothing about their role, for the suspension marker and for rethrowing a failed resume result. This makes the state machine hard to follow. It should use the standard coroutine intrinsics, matching the sibling coroutine classes being updated.

Right now invokeSuspend in RemoteDataSourceFetchBlock evaluates ElementsHierarchyCollector.HierarchyReporter.Data() in both branches of the entry % 2 check. That is where the suspension marker is fetched. It later calls DeviceProductCollector.GradientDnsDTO(result) to surface a failed resume before the API call. Those helper names say nothing about their job, and the sibling bodies (ShowIconEmitter, SimulateRechargeLambda, PayDateContinuation, ProcSummaryHandler) are moving to COROUTINE_SUSPENDED and ContinuationBase.throwOnFailure. I'll do the same here and add the kotlin.coroutines.intrinsics import.

I'm keeping everything else as it is: the label check that throws IllegalStateException, the flowCursor/flowCounter bookkeeping, and the odd null-dereference branch. Only the marker and the result check change meaning. If a wider rewrite is wanted, that is a separate task.

Whether the old GradientDnsDTO really matched throwOnFailure's behaviour still needs a look. A test should check that a failure result passed to invokeSuspend is rethrown, and that a nonzero label still raises IllegalStateException.